In the merchant payment screen, a few spots are harder to read than they need to be. The QR code background is set with a bare -1 literal, and a comment is needed to explain that this means opaque white. The RsaKeyEncryptor instances in the payment and cancel-transaction request paths are held in a local named key. That is confusing because the same methods also read an RSA key string from the session. I want these written so their meaning is obvious without comments, in line with the cleanup of similar activities. The app's behaviour must not change.

Right now PayWithHesabActivity builds the QR code with codeBuilder.setBackground(-1), and a comment says that -1 is the ARGB value 0xFFFFFFFF, opaque white. The value is correct, but the reader has to trust the comment. Android already provides a constant for this colour, Color.WHITE, whose int value is -1. Using it keeps the bitmap pixel-for-pixel identical and lets me drop the comment. The same import also keeps the file consistent with the other screens, which are swapping magic values for framework constants such as Snackbar.LENGTH_SHORT and ConnectivityManager.CONNECTIVITY_ACTION. Another option is a project-level colour resource. That would add a resource lookup for no gain, so I'll use the framework constant.

The second issue is naming. In both request-building methods, the one that shows the dialog before queuing and the cancelTransactionUrl one, the encryptor is created as key. The next lines then call encryptAndStore on it and read newKeyRsa from userSession. A reader can easily confuse the encryptor with the key it produces. I'll rename the local to rsaKeyEncryptor, which matches the name the sibling activities are moving to. The order must stay exactly as it is: first encryptAndStore with getNewKeyAes, getApplication() and getSessionKey(), then the reads of getNewKeyRsa and getSessionToken. The comments elsewhere say every request keeps that order. Renaming a local changes nothing at runtime.

Nothing outside this file depends on these locals, so nothing else needs to change here. I still need to check that no other variable named rsaKeyEncryptor exists in those scopes. Testing only needs to confirm equivalence. The QR bitmap should still have a white background, and both payment and cancel requests should still send the same language, RSA key and token as before.